Sound files are reported as available locally as soon as a file with the expected name exists in the .sound directory. That file may still be downloading, and playing it then can fail or cut off. A file should count as ready only once its download is complete, and this should hold the same way in every sound manager.

Today JMPlaySoundManager builds the local path from dirPath and fileName, makes sure the .nomedia file is there, and returns true when localFile.exists(). Otherwise it goes on to fetch the sound. An existence check can't tell a finished file from one still being written, so a download that is in progress, or that was interrupted, looks like a ready sound. I'll put a check ahead of the existence test that asks whether a download is still pending for "/.sound/$fileName". If it is, the method returns false. I'm using the shared downloadPending helper from com.zalsalix.util rather than adding size or checksum logic here, even though MD5Util is already imported. That keeps the rule the same as in WhisperPlaySoundManager and PlaySoundManager, which need the identical guard.

The relative key has to match whatever key the downloader records, and I still need to check that. A false return should fall through to the normal non-cached path. A test should show a file that exists with a pending record reports not-ready, and one without a pending record reports ready.